When I cancel the save dialog during a backup export, the sheet shows the wrong-password error even though my password was correct. A cancelled save should just leave the export sheet open with no message. A wrong password or a save that really failed should still show the error.

Right now exportBackup collapses everything into a Boolean. The result is false when verifyPassword rejects the password, and it is also false whenever exportTextFile returns anything other than ExportOutcome.Saved. The only failure branch then sets backupErrorState to errPassword, so a user who simply cancels the file dialog is told their password is wrong. The fix is to stop discarding the outcome. The withContext block returns null for a rejected password and the ExportOutcome itself otherwise. After busy is cleared, I branch three ways. Saved closes the sheet. Null, or any outcome whose worthReporting is true, shows errPassword. Anything else, meaning a cancel, does nothing.

I lean on worthReporting rather than listing cancel variants by hand, so new outcomes classify themselves. I should check that the cancelled outcome really reports false there. The sibling runBackupExport and exportBackupDone carry the same Boolean and need the same nullable-outcome treatment. Tests should pin all three paths: wrong password shows the error, cancel leaves the error empty with the sheet open, and Saved closes the sheet. Busy should be cleared every time.